The payment-method chart on the report graphics screen is drawn as a pie: each category is a slice sized by its share of the total, with a legend. But its data holder and view are named as if it were a line chart, and the fragment's comments call page 0 a "line chart". Anyone reading the report code or the pager adapter is misled about what is drawn. Please make the names and comments describe what the chart really is, a per-category pie. Behaviour should not change: same two pages, same order, same colours.

Today ReportGraphicsFragment builds two pages in a fixed order. Index 0 holds a LineChartData for the payment-method breakdown and index 1 holds the BarChartData for sales. When loader 10 finishes, pages[0] is cast to LineChartData and given a title, values, labels and a two-colour array, yellow then green. But LineChartData is just one value, label and colour per category, and LineChartView, which ChartPagerAdapter uses for type 2, draws those categories as circle slices under a title beside a "label: value" legend. That is a pie chart. The name and the class comment of ReportGraphicsFragment both say "line chart", so the code lies about what it does.

The fix is a rename, not a change in behaviour. I want the data class named for its shape, CategoryChartData, since it holds category values and is not tied to any one drawing, and the view named for what it draws, PieChartView. I could add a new pie class and leave the old one in place, but two classes for one thing is worse than one honest name. In this fragment I update the import, the local created for pages[0], the cast in the loader-10 branch, and the local variable, which becomes paymentMethodData. I also fix both comments that say "line chart" so the page-order note stays true. ChartPagerAdapter's case 2 and the moved class files change along with this. Other users of the old names still need a search across the project.

The page order and the pages[0]/pages[1] casts must stay the same, or the loader casts will fail at runtime. Nothing about the data or colours changes. A test should load loader 10 and check that pages[0] is a CategoryChartData with labels, values and colours set. It should also check that the adapter builds a PieChartView for it.